Right after taking a photo, the user lands in the image picker grid instead of seeing the photo they just took. They should get a preview of that photo, and it should be sent once they confirm, just as when they preview an image picked in the gallery.

Today startImageChooseActivity launches ImageGridViewActivity. It passes the photo's absolute path as "photo_path" and starts it for request code 2, so a fresh photo is dropped into the full picker. The picker's own preview step is ImageSelectPreviewActivity. I want to go straight there, using the input it already expects: a string array list under "photodata", here holding the single path. I also want the same request code the picker uses for its preview, 17, so the result goes back through that existing path rather than needing a new one. I still need to check that the chat screen's onActivityResult handles 17 that way, and that it can be reached when this screen is started directly. When photoFile is null, the list extra is left out. The "purpose" extra is passed on as before.

checkMediaFile is changing meaning alongside this. It now returns true when the file is missing or empty, and shows the toast in that case. So every caller has to flip its test. The request 12 branch in BaseChatActivity does this by negating the call. Any other callers still need a look. A test should check that the intent targets ImageSelectPreviewActivity, carries a one-element "photodata" list with the photo path, keeps "purpose", and uses request code 17.